The work-hours check method in the plan affirmation presenter takes a second argument called "sq", which says nothing about what it carries. The value is whether the log passes review, so the name should say that. Clearer names make the call sites and the model contract easier to read and maintain.

Right now checkWorkHoursLog(String id, String sq) hands id and sq straight to model.checkWorkHoursLog and composes the result with explicit BaseResponse type arguments. The parameter carries the pass/approve decision, but "sq" gives no hint of that, and the Javadoc repeats the opaque name. I'm renaming it to isPass in both the signature and the Javadoc. Behaviour stays the same: the value still goes to the model untouched, and the compose/as/subscribe chain is left alone.

I'm keeping it a String and not switching to a boolean. The model takes a String, probably because the server expects a string flag. Changing the type would spread into the model and every caller. This is a naming cleanup, alongside similar local renames elsewhere (hours, packageValue, aliPayUtils, response). Java parameter names don't affect callers, so nothing else has to change for it to compile. The model's own parameter name may still be worth renaming to match. No new test is needed beyond confirming the value still arrives at the model as passed.